View lookups across the app go through several ad-hoc helpers whose method names differ from file to file (findChildView, findChildViewById, find). The camera screen's toolbar binding is one of the places using its own variant. That inconsistency makes it hard to audit or change how required views are resolved and reported. The camera toolbar should resolve its child views through the same shared lookup used by the other screens. It must keep today's behaviour: each required view is checked in the same order, and a missing one still produces the existing "Missing required view with ID:" error.

Today the camera activity adds the toolbar to its container and then walks a nested chain of lookups through ViewFinder.findChildView. It finds back_photo, close and done_layout on the toolbar. Inside done_layout it finds back_icon, counter and label, and from those builds a CameraDoneBinding. Back on the toolbar it finds help and title, then builds CameraToolbarBinding and wires the close click handler. Before each toolbar lookup it updates missingId, and before each done-layout lookup it updates doneMissingId, so a failure can name the view that is absent. The inner done-layout failures log through Logger2.error and return early.

The problem is not a bug in the lookups. This file imports unnamed.ViewFinder and calls findChildView, while other screens call ViewFinder.findChildViewById or ViewFinder.find for the same job. I want every binding site on one helper, ViewBindings.findChildViewById, which the other screens are moving to as well. I could rename the helper inside ViewFinder instead, but the shared name is the target everywhere else. Keeping a second path alive only for this screen defeats the purpose.

The change here is purely mechanical. Each call becomes ViewBindings.findChildViewById with the same parent and the same id. The unnamed.ViewFinder import goes, since nothing in this file should still need it. The casts to ImageView, TextView and LocalizedTextView stay exactly as they are. So do the missingId and doneMissingId bookkeeping, the null checks and the error message text. One thing I must be careful about is the parent argument. back_icon, counter and label are looked up under doneLayout, not toolbar, and that has to be preserved. I also need to confirm that ViewBindings resolves in this file without a new import, or add the correct one. The lines here don't settle that.

The edge cases depend on the replacement helper matching the old one on null. The chain relies on a null return for a missing id, so that the right branch logs and returns. If findChildViewById threw, or searched differently than findChildView (say, only direct children versus the whole subtree), a nested view like back_icon under done_layout could stop being found. I should check its semantics before switching. I also want to make sure no other file still depends on unnamed.ViewFinder before anyone considers deleting it. ShareSinglePhotoActivity drops the same import, and the remaining callers still need a look.

A test should inflate the camera toolbar layout and assert that toolbarViews is created with the close, help and title views populated, and that close carries the localized "Close" content description. A second case should remove one required view, such as counter. It should check that "Missing required view with ID: " plus that view's resource name is logged and that no binding is created.